Every time a media file is requested, the downloader fetches it from the server again, even when the same file already sits at the target path from an earlier download. That wastes bandwidth and time and makes already-cached media look slow to load. When the target file already exists, the download should finish straight away with the usual pending and completed callbacks, without going to the network. Callers that really need a fresh copy should be able to turn reuse off per download. The task should also behave as a plain value object that can be compared and logged.

Right now `DownloadTask` is a plain class built from a url and a mutable `path`. `start()` marks the task running, posts `onPending`, and always builds an OkHttp call. The response is written to a `.part` file beside the target and then renamed into place. Nothing ever checks whether the target already exists, so a finished download gets repeated on every request. The `.part`-then-rename step means a file at the target path is a complete earlier download, not a half-written one. That is what makes "the file exists" a fair test for "already done".

I'll add an `isReuse` flag, defaulting to true. In `start()`, right after `onPending`, if reuse is on and `File(savePath).isFile`, the task returns through `finish { onCompleted(...) }`. Going through `finish` rather than posting the event directly keeps the running state handled the same way as a normal completion. Using `isFile` rather than `exists` stops a directory at that path from counting as a hit. The listener still sees pending then completed, just without progress events in between. I'm checking the file in `start()`, not inside the callback path, so no network call or thread hop happens for a cache hit.

I'll also rename `path` to `savePath` and make the class a `@Keep` data class with `savePath` first, then `url`, then `isReuse`. That changes the constructor's argument order and removes the default empty path, so every caller that builds a `DownloadTask(url)` or `DownloadTask(url, path)` needs a look and an update. `setPath`, `targetFilePath`, `id` and the download body all move over to `savePath`. Because `id` and equality now both come from the fields, two tasks with the same url, path and reuse flag compare equal. Any code that keeps tasks in sets or maps is worth checking for that. I'm also overriding `toString()` to print the fields for logging.

Tests should cover these cases:
- An existing file with reuse on completes with no HTTP request.
- An existing file with reuse off downloads again and overwrites.
- A missing file downloads normally.
- A directory at `savePath` does not count as a hit.